Each popup menu in the game is built with its own entry class and sent to its own screen or panel through a differently named method. Options, shop, server, auction and close-tab menus should all share one entry type and one display path, so they behave the same and are easier to maintain.

Today OptionsMenu.run builds a Vector of MenuItem entries: a "Tắt"/"Bật" toggle chosen from enabled, and "Nội dung". Each entry wraps a new OptionsMenu with mode 3 or 4, and the list goes to Dialogs.instance.showList with 3. Other menus do the same thing through different types and methods, such as TabItem, StatusItem, MenuCommand and Command, shown with setPages, showMenu or addPages on assorted singletons. That spread is the problem. Every new menu picks yet another pair, and any fix to how menus display has to be repeated per host.

I am converging on one entry type, MenuEntry, and one host, Dialogs.menuHost.show(vector, selection). Here I only swap the type and the call. The labels, the enabled-based choice, the mode numbers and the selection argument 3 stay as they are. I considered keeping MenuItem and adapting it, but the other entry classes would still need adapters, so one type everywhere is cleaner. The other callers change too. Whatever else still constructs MenuItem or calls showList needs a check, and so do the retired entry classes. A test should check that the label flips with enabled, that choosing each entry still reaches mode 3 or 4, and that the host gets the same index it got before.